The execution result REST DTO has no way to carry the execution script that a result was produced from. Today it exposes only the script snapshot's name and revision, so a client reading a result over REST cannot follow it to the actual script object and has to look it up separately. Results should be able to hold a reference to their execution script, with the same set/unset/is-set behaviour the other result features have. The reference should also work through the generic feature-based access and change notification, so serializers and listeners treat it like any other feature.

Right now ExecutionResultDTOImpl handles local feature IDs up to 62. The last two are the script snapshot revision and name. eGet, eSet, eUnset and eIsSet each switch on featureID minus EOFFSET_CORRECTION, and anything they don't match goes to the superclass. The feature-ID mapping near the end of the class ends at 62 and returns -1 for anything else. The DTO knows a script's snapshot name and revision but cannot hold a reference to the ExecutionScriptDTO itself. So I'm adding a new reference feature at local ID 63, typed as the planning-side ExecutionScriptDTO, and declaring getScript, setScript, unsetScript and isSetScript on the ExecutionResultDTO interface so callers can reach it.

The features in this class are unsettable, so I need a set flag as well as the field. ALL_FLAGS is documented as full, and ALL_FLAGS1 holds "the set flags of the features from Machine on". The new flag goes in ALL_FLAGS1 as SCRIPT_ESETFLAG. I'm taking bit 26 on the assumption that the features after Machine use the lower bits, but I still need to check every existing flag constant that targets ALL_FLAGS1. Two features sharing a bit would silently read each other's set state. Putting the flag in ALL_FLAGS is out because of that comment. Adding a third flag word for a single feature would be wasteful.

I'm modelling it as a non-containment reference, following the existing pattern for references. getScript checks whether the stored object is a proxy by casting to EObject, resolves it through eResolveProxy, and fires a RESOLVE notification only if the resolved object differs. basicGetScript returns the stored value untouched. eGet case 63 calls one or the other depending on the resolve argument, so callers passing resolve false may still get a proxy. setScript records whether the flag was already set before turning it on, and passes the inverse as the notification's "isSetChange" argument. unsetScript nulls the field, clears the bit, and reports the previous set state. Setting null is a legitimate "set" and is different from unset. isSetScript reads only the bit, never the field. The cast to EObject assumes every ExecutionScriptDTO implementation is an EObject, which is probably true for these generated DTOs but is worth confirming.

All four reflective switches and the feature-ID mapping have to agree on 63. Notifications also use 63 plus EOFFSET_CORRECTION so listeners can match them to the feature. That number only means something if the DTO package metadata declares the script reference at that position on the result class. Updating the package and its feature count, and any serializer or XML mapping that walks features, is probably required elsewhere and needs a look. Otherwise eGet(63) would get IDs from the model that don't line up.

I'm not changing the existing snapshot name and revision features. A reference is meant to sit alongside them, not replace them, since clients may already depend on those strings.

A test should check the round trip through setScript, getScript, isSetScript and unsetScript. It should confirm that setting null leaves isSetScript true, and that unset restores false and null. It should check that the reflective eGet, eSet, eUnset and eIsSet on ID 63 plus the offset behave the same as the typed methods, including eGet with resolve false on a proxy. It should verify the notification's feature ID, old and new values, and isSetChange flag. Finally, it should confirm that setting and unsetting the script leaves every other ALL_FLAGS1-backed feature's is-set state unchanged.